The home screen gives users no way to open the "right away" purchase offer. That offer is reachable only from other flows, so a user who passes on it once cannot return to it from home. Add a home-screen entry that opens it.

MainActivity wires each home-screen tile through entry(viewId, analyticsEvent, action). This covers SMS, call logs, subscription, offer, repair and rating. Nothing in that list opens RightAwayPurActivity, even though ControllerModel.startRightAwayActivity already launches it. The only way in is to call that helper from code, and the purchase flow test does exactly that instead of clicking anything. I want a main_right_away tile registered next to the subscription entry that calls the existing helper. Reusing it keeps the launch logic in one place and avoids a second Intent path. I pass null for the analytics event, as the subscription entry does. That means the tile records no event of its own and any page-view tracking has to come from the activity it opens.

The layout needs a view with id main_right_away, so the layout file has to change too. The purchase flow test should click that id, land on RightAwayPurActivity, and check that a "PV_recover_sub" event was logged. I still need to confirm that something in the right-away flow logs that event, because this tile doesn't. The existing annual-plan assertions stay as they are.